The example walkthrough has grown steps that add nothing: it crafts the helmet again with a different dye just to print the result, and it reports a move right after Luthor puts the kryptonite away. Trim it so it tells the Superman story without those detours.

Right now the example prints each crafted item, then builds a second grid with ink sack data value 5 in place of the dye and prints what server.craft returns. Later in the Clark and Luthor scene, after luthor.setItemInHand(null), it calls move(clark, "kryptonite put away") before taking the helmet off and calling move(clark, "helmet off"). The wrong-dye case is a negative check. It belongs in SuperManTest, where anotherDyeCraftsNoHelmet already asserts that helmet(5) is null. In a demo it is only noise. The extra move mostly repeats the state the next steps report anyway.

I am removing both statements rather than rewording them, and I leave every other step in its current order. The test class captures printed output, probably from this example, so I need to check whether any expected text still mentions "with another dye" or "kryptonite put away" and update it. I also need to confirm that the variable b is not read again later.